The screen that opens the money-bag page builds its POST body from three intent extras (Tprt_Mode, Tprt_Parm, Bsn_Data) in a roundabout way: it form-encodes each value, then patches the joined string afterwards to turn '+' into "%20", with a small wrapper just to handle a checked encoding exception. I want the values percent-encoded in one clean step, with the same visible result: spaces as %20, "a+b" as a%2Bb, reserved characters escaped, and a missing extra still sent as "null".

Right now onCreate reads the three extras and passes each through encodeField, which calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps the UnsupportedEncodingException in a RuntimeException. URLEncoder does form encoding, so a space comes out as '+', and the code then runs data.replace("+","%20") over the whole joined string. That fix-up only works because a literal '+' in a value has already become %2B and the field names contain no '+', so the only '+' left are the encoder's spaces. It is correct, but it depends on that reasoning and needs a helper whose only job is to handle an exception that can never happen for UTF-8.

Uri.encode does percent-encoding directly: a space becomes %20, and '+', '&', '=' and '%' are escaped, so I can drop the post-pass, the helper and the java.io/java.net imports. I keep String.valueOf around each extra so a missing extra still becomes the literal "null". I also update the comment, since values are now percent-encoded and the '+'-to-"%20" step no longer exists. The two encoders are not identical. Uri.encode leaves characters such as '!', '~', ''', '(' and ')' as they are, and URLEncoder leaves '*' unescaped. A standard form decoder should read both forms the same way, but the server side is worth a check. I also need to confirm that android.net.Uri is imported in this file. The try block around the UTF-8 byte conversion for the POST body stays as it is.

A test should build the body for values containing a space, '+', '&', '=', '%', non-ASCII text and a null extra. It should check for %20, %2B, escaped separators, UTF-8 percent bytes and "null".